When a network scanner finds a computer, the list has no way to show it. The entry shows no address under the name and no protocols it can connect with. A found computer should show the address it was found at and the protocols found on its ports.

Right now an RXServerInfoConnection can only be made as an empty object. It holds a type, human-readable text and a matched stored UID, but a scanner has no way to fill them in. On the settings side, protocolListHeuristics always returns an empty array, and humanReadableAddress falls back only to machineUID. A scanned computer with no UID therefore shows nothing. I want a static factory that takes the type, the protocol's name as the text, and the port it was found on. Those fields stay private, so a factory fits better than public setters. I also want a port accessor that returns 0 when the connection was not found on a port.

RXServerInfo needs a matching factory that takes an address and the connections and marks the computer online. RXCommonSettings needs setServerInfo. humanReadableAddress should fall back to the scanned address when there is no UID. protocolListHeuristics should collect each connection's humanReadableString. Tests should check that a scanned entry lists its address and protocol names. They should also check that an entry with a UID still shows the UID.